SegmentFinderAdapter currently wraps a type with an unclear name, r_2, and calls single-letter methods (f, a, b, e). Readers can't tell which boundary query maps to which call, so the mapping can't be verified. It should wrap Compose's selection SegmentFinder directly, with each platform query visibly forwarding to the matching Compose method.

Right now SegmentFinderAdapter extends android.text.SegmentFinder and holds a delegate of type r_2 from package G. nextEndBoundary calls f, nextStartBoundary calls a, previousEndBoundary calls b, and previousStartBoundary calls e. The opaque names mean nobody can confirm that the start/end and next/previous pairings line up. The type the adapter really needs is androidx.compose.ui.text.android.selection.SegmentFinder, which exposes nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary. I'll change the field and constructor to that type and have each override call the method of the same name. That makes the pairing obvious on sight and drops the G.r_2 import.

I'll use the fully qualified name instead of an import, because the simple name SegmentFinder already refers to the platform superclass. Importing the Compose one would clash or be ambiguous. Any callers that currently pass an r_2 into the constructor probably need a look to make sure they hand over the Compose SegmentFinder. A test should pin down that each of the four platform methods returns exactly what the delegate's same-named method returns for a given offset. It should use a fake delegate with distinct results per method, so a crossed wire would show up.